The terms-revision screen no longer matches its view model. The revision is now handed over as a plain property, and the page address in each UI model is a non-null string that may be empty instead of a nullable one. The agree button should let the view model decide what agreeing means, rather than the fragment saving the agreement, cancelling the notification and finishing on its own. Code outside the fragment also needs to reach its view model and binding.

Today `onCreate` calls `viewModel.setTermsRevision(it)` when the intent holds a `TermsRevisionItem` and returns otherwise. The footer button click runs three steps in the fragment: it builds `Agree(StringUtils.getCurrentDate24())` and passes it to `saveRevisionStatus`, then calls `cancelLastNotification`, then `finishEvent`. The `uiModels` observer loads `uiModel.webViewUrl` only when it is non-null. The view model now exposes `termsRevision` as an assignable property, and its UI model carries `url`. I probably have to treat an empty `url` as "nothing to load", so the observer skips it when it is empty.

I am moving the agreement flow out of the click handler into one view-model call, `checkRequiredTerms`. I do not want to keep sequencing save, cancel and finish in the fragment, because the view model owns the order and any checks before saving. The comment inside the handler says the agreement is saved before the finish event, and the handler no longer shows that. Whether it still holds depends on what `checkRequiredTerms` does, and I still need to check that. The `finishEvents` observer stays as it is and still finishes the activity. After this, the `Agree` import and the `StringUtils` import in this file may be unused, and that needs a look.

I am widening `viewModel` and `binding` from private to internal so that helpers or tests in the module can reach them. A test should confirm four things: a click calls `checkRequiredTerms` once, an empty `url` loads nothing, a non-empty one loads that page, and a finish event closes the activity. With no intent item, the view model must never receive a revision.